When a thermostat is removed, the app can re-select that same removed thermostat as the current one. If it was the last thermostat, the fallback selection can crash. After a removal, the current thermostat should be a remaining one, or selection should be skipped when none remain.

Today `objectRemoved` logs the removal. Then, if the enclosing `currentStructure` is set and its first thermostat entry is non-null, it calls `nestAPI.setCurrentThermostat(nestAPI.thermostats.get(0))`. Nothing in this handler takes the removed object out of `nestAPI.thermostats`. So when the removed thermostat is first in that list, it gets selected again. When the list is empty, `get(0)` throws. The comment already says the fallback comes from `nestAPI.thermostats` and not from `currentStructure`, and that is the list that needs fixing.

I'll remove the object from `nestAPI.thermostats` before choosing the fallback. I'll also add a check that the list is not empty before calling `get(0)` on it. I'm leaving the `currentStructure` condition as it is. Whether anything else also removes from `nestAPI.thermostats`, which would make this a double removal, still needs a look. A test should check two things: removing the first of two thermostats selects the other one, and removing the only thermostat does not touch `nestAPI.thermostats.get(0)`.